During an answered live call, the server can send a kick-out event (IM event 105) into the call's chat room. The call screen needs test coverage for how it handles this. If the kick-out names the other party, our call must stay up. If it names the current user, our call must end and the toast "通话已被系统关闭" must appear. Without this, a regression could drop calls for the wrong user.

The test class already dials a call, has the host answer it and waits for the timer view `tvTime` to become visible. It also has a hang-up case. No test yet covers the IM-driven kick-out. The call screen presumably listens on the call's chat room for an event 105 payload that carries a `userId` and a `roomName`, then closes the page when that `userId` is the local user. The risk is a handler that ends the call on any 105 in the room, or one that checks the wrong field. I don't change production code here. I only pin the behaviour. If the test fails, the handler needs a look.

The app's IM has to be running, so I call `RoomDialogManager.init()` as the app does after the user agreement. I read the room name from the last entry in the server's "calls" state. I don't hardcode it. Then I inject messages through `RongIMClient.getInstance().receive` as CHATROOM `TextMessage`s with the JSON event, and idle the main looper after each one. The order matters. First I send 10002 (小雨, the callee) and assert the page is not finishing. Then I send 10004 (us) and assert it finishes with the toast "通话已被系统关闭". Checking the negative case first proves that the `userId` is actually compared, not just that any 105 message ends the call.